The back-press callbacks for the animal screens, this domestic-animals one among them, call the interstitial ad through unclear single-letter methods, c and b. They should use the ad SDK's readable API, so that showing the ad and handling its close is clear and matches the SDK.

On back press in mode 0, this callback checks the activity's interstitialAd. If one is loaded, it calls c(activity) and then b(new AdEventHandler(this, 2)), leaving the finish to that handler. Otherwise it finishes at once. In the other mode, when the "reklam" preference is false and an ad exists, it calls c(activity) and clears the field so the ad is never shown twice. c plainly shows the ad and b installs the close handler, but the names hide that. I rename them to show(activity) and setFullScreenContentCallback(...). The flow, the handler index 2 and the nulling stay as they are.

The same edit is needed in every sibling callback, each with its own handler index. In the files that declare the ad type locally, the local type becomes the SDK's InterstitialAd. The activity field types and AdEventHandler probably need a look too, since the handler must now satisfy the full-screen callback type. A test should pin down three things: the ad is shown with the handler attached and finish deferred in mode 0, finish happens at once when no ad is loaded, and the ad is skipped when "reklam" is true.